The sync screen fragment subscribes to view-model fields named messageEvent and editedFeatureSelectedEvent. SyncViewModel exposes its message and selected-item events as messageEvents and syncItemEvents instead. The fragment needs to observe the fields the view model actually publishes so that sync messages and item selections reach the screen again.

SyncFragment builds its view by observing several view-model streams through EventKt.observeEvent. Two of them read getViewModel().messageEvent and getViewModel().editedFeatureSelectedEvent. SyncViewModel, however, exposes messageEvents (LiveData of Event<String>) and syncItemEvents (LiveData of Event<EditedFeatureListItem>). Those are the streams a MessageObserver and an EditedFeatureObserver would consume. I am marking those properties, plus syncItems and mapViewModel, @JvmField so the fragment can reach them as plain fields. That leaves the fragment's current names pointing at nothing.

The fix is to point the two observeEvent calls at messageEvents and syncItemEvents. The observers, the lifecycle owner and the rest of onCreateView stay as they are. Other observed fields in this fragment probably need the same check against the view model, because only some properties get @JvmField. A test should emit a message and a selected item from the view model and check that each observer fires once per Event.